The inventory registration camera screen misbehaves on recomposition. Each time the composable recomposes, it creates a new barcode analysis executor and re-registers the camera-provider listener, so CameraX gets rebound again and again and threads pile up. Binding should happen once per visit to the screen, with one analysis executor that the existing dispose cleanup shuts down.

In AsdosInventoryRegisterCameraScreen, `Executors.newSingleThreadExecutor()` is called straight from the composable body. So is `cameraProviderFuture.addListener(...)`. Both run again on every recomposition. Each pass makes a fresh single-thread executor and queues another listener that calls bindCameraProvider on the main executor, which triggers another bind. The onDispose block keyed on Unit only shuts down whichever executor it captured. The extra executors are probably never stopped, and the analyzer may end up pointing at an executor the cleanup does not know about.

The fix is to wrap the executor in `remember` so one instance lives for the whole time the screen is in composition, and to move the listener registration into `LaunchedEffect(Unit)` so it happens once on entry. The callback stays on ContextCompat.getMainExecutor(context), because bindToLifecycle has to run on the main thread. `ProcessCameraProvider.getInstance(context)` can still be called each time, since it returns a future for the same process-wide provider. The DisposableEffect needs no change; it now shuts down the one remembered executor. A test, or a manual check, should force a recomposition, for example through a state change, and confirm that bindCameraProvider runs once and that leaving the screen unbinds the camera and stops the executor.